The connection manager repeats the same hard-coded Chinese hint ("连接失败，请重新登录") in every connect and subscribe failure path. It also spells the connect-time tag key and the operator-log map keys and operation name as loose string literals. Other classes must match those literals exactly, and a single typo would silently break the timing data in the uploaded logs. I want the failure hint defined once and the shared keys taken from one definition used by every writer and reader. Callers should see the same error codes and messages, and the log uploads should keep working as before.

In TIMMqttManager, six failure paths call mTConnectResultCallback.onErrorHandler with TResultCode.FAILED's code and a String.format of its description filled with the literal "连接失败，请重新登录". Two are the null-mqttClient checks in connect and subscribe. The others are the MqttException catch in connect, the exception catch and onFailure branch inside the subscribe listener, and the MqttException catch around mqttClient.subscribe. The reconnect path writes a timestamp into the connect option under the literal tag "TIM_KEY_TIME_MILLIS". It then builds a HashMap for TOperatorLog.upload with the literal keys "KEY_TAG", "KEY_OPERATION", "KEY_STEP", "KEY_CONTENT" and the operation value "OPERATION_CONNECT".

These literals are really a contract between classes. TIMBaseManager writes the same time tag before requestApiLogin on reconnect. TOperatorLog reads it back with getTag and passes it straight to Long.parseLong. If any writer and the reader disagree on the spelling, getTag probably returns null and the parse throws, so the log upload fails. Nothing at compile time catches that. The map keys and operation names have the same weakness, because TOperatorLog has to look them up by string.

My plan is to put the failure hint in a lib-wide constants class as TLibCommonConstants.SDK_CONNECT_ERROR_HINT, and the tag key in TTagKey.KEY_TIME_MILLIS. The map keys and operation names belong with the class that consumes them, as TOperatorLog.KEY_TAG, KEY_OPERATION, KEY_STEP, KEY_CONTENT and OPERATION_CONNECT. TIMBaseManager also passes an operation name, "OPERATION_DISCONNECT", for the logout upload, so keeping all operation names there is consistent. I still need to confirm which of these TOperatorLog already declares and add the missing ones. Another option is a small helper in TIMMqttManager that builds the whole error call. It would shorten the six call sites, but the hint would still be local to one class. The shared constant is the smaller step and can be reused elsewhere. The "服务重接" step label stays a literal because it only describes this one call site.

Every use of the tag key has to move in the same step: the reconnect writer here, the one in TIMBaseManager, and the reader in TOperatorLog. Whatever string TTagKey.KEY_TIME_MILLIS holds, writer and reader will then agree. If its value differs from "TIM_KEY_TIME_MILLIS", any code still using the old literal would break the parse. I need to search the project for remaining occurrences of that string and of the bare map-key strings. That search should include anything that fills the connect option's tags, such as the initial login, before I trust the rename.

The user-facing messages must not change. SDK_CONNECT_ERROR_HINT should hold exactly the same text as the old literal, so the String.format output is identical. The null-client checks still return early and the catch blocks still print the stack trace. The subscribe onFailure path still only reports an error when exception is non-null, then calls startReconnectChecking. None of that logic changes.

A test should check that each failure path produces the same code and message as before, with the null-client case being the easiest to trigger. It should also run the reconnect path and confirm that the map passed to TOperatorLog.upload holds the connect option under KEY_TAG with OPERATION_CONNECT as the operation. Finally, it should confirm that TOperatorLog can read back and parse the time tag without an exception.